The KobleBut groups across the generated page classes each reach into the cache under a different name for the same things: the result type and argument types of the BKConnectToAccountRowManager call, and the standard button's field key. Those scattered, inconsistent names should all point to one shared set of cache entries, so that every page resolves them the same way.

In this group the button handler assigns to attr[17] the result of BKConnectToAccountRowManager, which takes the current attr[17] as its only argument. It looks up the result type as Cache.PageFieldKeys.accountConnectResultType and the argument types as Cache.ArgTypeKeys.accountConnectArgTypes. The constructor builds the Field__StandardButton at 106 with Cache.PageFieldKeys.standardButtonFieldName. The sibling groups (BPR1003, BPR1010, BPR281, BNOTE712 and others) each use a different holder for the argument types, and some also use a different holder or field name for the result type or the button key: part1/part3, ActionCache, ExtFunCalls, common/funArgTypes, connectButtonName, kobleButtonField. The cache has drifted into duplicate entries for one concept.

I point all of them at the shared entries. The result type becomes Cache.PageFieldKeys.listType110, the argument types become Cache.FieldTable.typeRefsRegistry, and the button key becomes Cache.PageFieldKeys.fieldKey148. The element numbers and the handler logic stay as they are. Adding yet another per-page alias would only extend the drift. The old cache fields probably become unused and should be checked before anyone removes them. Other KobleBut groups that are not yet updated need the same edit. A test should check that the button press still updates attr[17], and that the button field resolves to the same key in every page.